The lens post action still drives its emitter through the old ValueEmitter interface and calls acquire on its supplier. The sibling post actions and LensObserver now hand over a FlowableSubscriber emitter and use the newer supplier and mapper types. This action should follow the same contract so the emitter it receives does not break it.

Right now LensPostAction2 casts its emitter to ValueEmitter to check isDisposed and to emit the result. It also calls acquire on the supplier before dispatching. The same migration has reached ConvertAndEmitAction, PostWhenActiveAction and LensObserver. LensObserver now casts the subscription it gets to FlowableSubscriber and throws ClassCastException for any other type. PostWhenActiveAction's constructor takes a FlowableSubscriber. So whatever hands this action its emitter probably supplies a FlowableSubscriber too, and the ValueEmitter cast would fail. I'll switch the isDisposed check and the emission to FlowableSubscriber. Emission goes through onSuccess, the way ConvertAndEmitAction now does it. The supplier call becomes invoke. I still need to check that the supplier field's type really exposes invoke, and update its declaration if it does not.

The control flow stays as it is. A disposed emitter skips everything and UnitValue2.INSTANCE is still returned. The mapper still gets the value in finally, even when dispatch throws, and that exception still skips onSuccess. A test should pin down four things. A disposed FlowableSubscriber gets nothing. A live one gets exactly one onSuccess with the dispatched value. If dispatch throws, the mapper sees the preset value and no onSuccess happens. The supplier is invoked only when the emitter is live.